When the statistics screen has to fetch the washer itself, because none was set beforehand, it never registers for statistics updates, so the screen receives no statistics. It should receive statistics updates however the washer was obtained, so the screen actually shows data.

In onCreate, after initUI, the activity registers itself as the statistics listener only when mWasher is already non-null. In the other branch it fetches the washer, and then nothing registers the listener, as the existing comment admits. onResume already calls mWasher.registerStatusDelegate(this) unconditionally, so by that point mWasher is expected to be available. That makes onResume the natural place to guarantee statistics registration on both paths. I will add registerStatisticsListener(this) there and update the onCreate comment to say the listener gets registered later in onResume.

One consequence is that when mWasher was already set, onCreate registers the listener and onResume registers it again. Each return to the foreground also re-registers. I need to check whether registerStatisticsListener is idempotent or keeps a list that could fill with duplicates. If it keeps a list, the onCreate registration should probably go, or onPause should unregister to match. A test should start the activity without a preset washer and confirm that statistics callbacks arrive. It should also confirm that a resume cycle does not cause duplicate deliveries.